When the member search box is cleared while a search is still in flight, the late reply fills the list with results for a keyword that is gone. Results should appear only when they match what is currently typed, so the list never shows stale matches.

Right now `requestGroupSearch` sends a `MemberSearchRequest`, and `onResponse` acts on any successful `FriendShipSearchWrapper` it gets. It builds the `MineListData` list without checking whether the user still wants that search. If the user types a mobile number and then taps the delete button, the list goes back to its default state. The reply for the old keyword then lands and overwrites it. A newer keyword can also be overtaken by a slower reply to an older one.

The simplest guard is to make `keyword` final so the callback can capture it, and to drop the reply at the top of `onResponse` unless it equals the trimmed text of `keywordEdit`. Comparing against the box sidesteps request ids or cancelling calls. It covers both clearing and retyping, and the trim presumably matches how the keyword is read before searching, which I should confirm. The failure path stays as it is. The test should type a mobile number, clear it, let pending work settle, and assert the adapter still holds its single default item.